NetExecuter reports failures to its listener as bare integers (3, 5, 9), and it compares the HTTP status against a literal 401. A reader cannot tell which failure each number means without tracing it elsewhere, and the codes can drift out of step with the rest of the project. The failure reporting should read clearly and use the project's shared status definitions. The values the listener receives must not change.

Today the run path in NetExecuter calls onExecuterFail with magic numbers. It passes 3 when the messenger is null and when the response status is not 2xx. It passes 9 when the status equals 401. It passes 5 from both the generic Exception catch and the OutOfMemoryError catch. The meaning of each number is only implied. The same kind of cleanup is happening elsewhere, with Task.STATUS_RUNNING replacing 1 and HttpBox.ACTION_GET replacing 0, so this file should follow that pattern. I'll use StatusCode.NETWORK_ERROR, StatusCode.UNAUHORIZED and StatusCode.DATA_ERROR for the listener codes, and HttpURLConnection.HTTP_UNAUTHORIZED for the 401 check. Using the standard JDK constant beats defining our own HTTP constant, since the platform already defines it. I'll import com.pelneren.status.StatusCode and java.net.HttpURLConnection.

The main risk is value drift. These constants must hold exactly 3, 9 and 5, or every listener that switches on the code will silently change behaviour, so I still need to check StatusCode's definitions. The UNAUHORIZED spelling is unusual, and it has to match whatever StatusCode actually declares. Control flow stays the same: the 401 branch is still checked before the statusCode / 100 != 2 branch, and each failure path still calls close() where it did before. A test should drive each path (null messenger, 401, non-2xx such as 500, an exception while reading) and assert the exact integer each one hands to onExecuterFail.